WebViewActivity does not compile. Its @BindView for the WebView names no view id, and it calls the action bar through the unclear methods s(true) and t(true). The screen should bind its web view and show a working Up button, like the other activities in the module.

Right now WebViewActivity has a bare @BindView on webView. ButterKnife needs a resource id there, so the annotation is invalid and the field can never be bound. The onCreate code calls getSupportActionBar() and then s(true) and t(true). Those names do not exist on the AppCompat ActionBar API. Going by the surrounding pattern, they mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same problems appear in ImpressumActivity, the license screens, SettingsActivity and the card details base class, so I am fixing them all in the same way.

For the id, I'm importing the module's R class and pointing at R.id.web_view. The sibling activities in this module use R, and only the library class uses R2. I still need to check that the layout behind LayoutIds.activity_web_view really defines web_view. I'm keeping the requireNonNull call and its comment unchanged. A test should start the activity with newIntent and check that webView is not null and that the Up affordance is shown.